Several activities that host navigation graphs, among them QuestionResponseActivity, still depend on scattered helper imports for null checks and nav controller lookup. These include jr.a_2, the different BindingAdapters classes under navigation, nav, adapters and app.navigation, and common.AppUtils. These helpers are inconsistent, and their names make it unclear which check runs. I want these screens on one shared set of imports, using the standard Kotlin null checks and the standard AndroidX nav controller lookup against the nav host fragment. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now QuestionResponseActivity asserts nullability three times with a_2.k. It does this on the patient_id extra before assigning patientId, on patientName before setTitleText, and on AppGlobals.flagLiveData's value before the Boolean cast. It gets its navController from BindingAdapters.findNavController(this). The method name a_2.k says nothing about what it does. There are also several BindingAdapters variants, so each activity may be resolving its controller through a different path. That is the real maintenance problem.

I'll switch the null assertions to Intrinsics.checkNotNull and keep them in the same spots. The patient_id check still runs before patientId is assigned, so an unchecked null never lands there. For the controller I'll call androidx.navigation.Navigation.findNavController with R.id.nav_host_fragment directly. I could point everything at one consolidated BindingAdapters wrapper instead, but naming the host id makes the lookup explicit. That matters here because the lookup has to happen after setContentView, as the NotificationSettingsActivity comment notes. The imports move to app.common.AppUtils and app.databinding.adapters.BindingAdapters. I need to check that every layout these activities inflate really has a view with the nav_host_fragment id; otherwise the lookup throws at runtime. I also need to confirm that the assigned result still fits the field's declared type, which appears to be q_2.

The same change goes into SecuritySettingsActivity, NotificationSettingsActivity, ContactProviderActivity, SupportActivity and QuestionsListFragment. In the fragment, checkNotNullParameter and checkNotNullExpressionValue take the place of a_2.n and a_2.m. A test should launch QuestionResponseActivity with a patient_id extra and check that the title and graph come up. It should also check that a null patient_id or a null flag value still fails fast.